The session and response-message helpers in the application class are hard to read. Two static helpers take a parameter named mContext that hides the static field of the same name, so "mContext" means different things on nearby lines. The session timestamps are called currTime and lastTime, which says nothing about which one tracks foreground and which tracks background, although the expiry check depends on that difference. I want clearer names so the session logic can be read correctly at a glance. Behaviour must stay exactly the same, including the existing public method names.

Today getResponeHandler and getResponeString both take a Context parameter named mContext. GlobalContext also has a static field mContext. In getResponeString the fallback reads "mContext = GlobalContext.mContext". That line reassigns the parameter from the field, and it only works because of the qualified name. Anyone reading the rest of the method has to keep track of which mContext is meant. The parameter is used for creating the handler and for getString on the generic error text, so a misread could easily lead someone to think the static field is used there. Renaming the parameter to context removes the shadowing. The qualified GlobalContext.mContext fallback then reads as what it is.

The session part is worse. currTime is updated in checkSession when the top task's package is not ours, and lastTime is updated when it is. The expiry test is currTime minus lastTime greater than 30000L. That is the background gap since the last foreground sample, but the names suggest "now" and "previous", which is misleading. I'll rename them to lastBackgroundTime and lastForegroundTime. The comparison then reads directly as background minus foreground. initLogin and updateSession set both fields to the same moment, which resets the gap to zero, and the new names make that intent obvious too. In checkSession the local RunningTaskInfo is named topActivity, and the code then reads topActivity.topActivity. I'll call it topTask so the field access stops looking recursive.

I'm deliberately not touching the misspelled method names getResponeHandler and getResponeString, or the public signatures. Callers elsewhere probably use those names, and fixing the spelling would widen the change for no behavioural gain. Parameter names don't affect callers, so that rename is free. The session fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class reading currTime or lastTime directly. If there are any, those references must follow. The doc comment on checkSession names the fields, so it has to be updated alongside.

The edge cases to keep intact are these. When getRunningTasks returns null or an empty list, neither timestamp moves. The threshold is strictly greater than 30000, so a gap of exactly 30000 ms does not close the session. In getResponeString, a null argument falls back to the application's static context. If that is also null, the method returns null. If no handler can be built, it returns the generic error_invalid_feedback_1 string. All of that comes from the control flow, which I'm leaving as it is; only names change.

This fits with similar clarity renames going in alongside it. Examples are DialogSelector's array id parameters, the permission helpers in ActivityMain, and ActivityBLELanding's overloaded startActivity(int) becoming a named method with named flow constants. None of those depend on this class's renamed identifiers as far as I can tell, but a project-wide compile will confirm that.

A test should pin the unchanged behaviour. After initLogin or updateSession the gap is zero. A background sample 32500 ms after the last foreground sample expires the session, while one exactly 30000 ms later does not. A foreground sample resets the reference point. For the response helper, a null context uses the app instance, and a missing handler yields the generic error text. Those assertions would hold before and after the rename, which is the point.